The ForwardingTimeout wrapper is built on an opaque base type called sb4, and its methods carry meaningless one-letter names (a through h). Nobody can tell what each forwarded call does, and the class can't be used where the real okio Timeout type is expected. The wrapper should present itself as an okio Timeout, with methods named after what they do, so that callers and readers can use and understand it. The forwarding behaviour and the null checks must stay exactly as they are.

Right now ForwardingTimeout extends sb4, holds a public, non-final sb4 delegate, and overrides eight methods, a through h. Each one forwards straight to the delegate. The constructor rejects a null delegate through delegate.getClass(), and g rejects a null TimeUnit before forwarding. From the return types and parameters, the mapping is plain. The two methods returning sb4 with no arguments are clearDeadline and clearTimeout. c is the deadlineNanoTime getter and d(long) is its setter. e is hasDeadline, f is throwIfReached, g(long, TimeUnit) is timeout, and h is timeoutNanos.

I want the class to extend okio.Timeout and override these methods by their real names, with the field and constructor typed as Timeout. I considered keeping sb4 and only adding comments, but that does nothing for type compatibility. Callers holding an okio Timeout still couldn't pass it in. One detail needs care. okio declares throwIfReached as throwing IOException, so the override's throws clause has to widen from InterruptedIOException to IOException. That also swaps the import. Every override stays final, and both null checks stay where they are, so behaviour doesn't change. Because the field stays public and non-final, reassigning it still redirects all later calls.

Other code that references sb4 or calls the letter methods on this class probably has to move to the okio names. Those call sites need a look. A test should confirm each method forwards to the right delegate method and returns its result. It should also check that a null delegate or a null unit throws, and that reassigning delegate redirects calls.